The main screen's setup code is full of redundant casts. Every view lookup is cast to its type, the square sizing of the text and image views casts a value that is already an integer, and the side panel's scroll view is cast to ScrollView on each use. The IDE and lint flag all of these as warnings, and they add noise to an already long setup method. I'd like the file cleaned up so those warnings go away and the code reads more plainly. Runtime behaviour, layout sizing and panel toggling must stay exactly the same.

The activity's setup code finds dozens of views with findViewById and casts each result by hand: (Button) for the tag, font, background, navigation and alignment buttons, (SeekBar) for opacityBar, (TextView) for testoMod, (ImageView) for the two image views, (AdView) for the ad, (ScrollView) for scVerticale and the effect list, and (FrameLayout) for the frame that SaveFile captures. The panel toggle logic in both the overlayButton and nascondi1 click handlers, plus the initial collapse, also wraps scVerticale in ((ScrollView) scVerticale) before calling getLayoutParams, invalidate and requestLayout. The square sizing sets height with (int)width while the width assignment on the line above it takes width with no cast.

None of these casts does anything. findViewById is generic on current SDKs, so assigning the result to a typed field or local infers the target type, and the check happens at the assignment either way. width is already used without a cast, so the (int) on the height lines is a no-op. scVerticale is already used directly as scVerticale.bringToFront() in the same blocks. Also, getLayoutParams, invalidate and requestLayout are all View methods, so the ScrollView cast adds nothing even if the field were declared more loosely. The casts are leftovers that produce "redundant cast" warnings, and that is the whole problem.

The approach is simply to drop each cast and keep everything else, including the odd spacing and repeated calls such as the duplicate imageView.setDrawingCacheEnabled(false). I considered tidying more, for example pulling the duplicated panel-toggle block from the two handlers into one helper, or replacing the deprecated display.getWidth(). Both are real issues, but they change structure or behaviour and deserve separate attention. This pass should be mechanical, so that it is easy to review as "casts only".

There are a few things to confirm. Dropping the casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or newer; I still need to check the build configuration. The two locals, ScrollView sc and FrameLayout savedImage, get their type from the declaration, so inference works there. For fields, the inferred type is the field's declared type. If any field is declared as a broader type than the old cast, later uses would lose methods. Every call I'm touching is on View or the already-declared type, so the compile will tell me if something is off. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still happen at the same assignment, so failure behaviour doesn't change.

Nothing else should need to change. Other files are untouched, the layout XML stays as is, and the sizing logic is unchanged. The text, base image and overlay stay width by width squares, and text size is still 64 px above 480 px of width and 32 px otherwise. The opacity bar still tops out at 255. The panel still collapses to width 0 when nascosto becomes 1 and expands to WRAP_CONTENT when it becomes 0.

Since this should not change behaviour, a test mainly needs to pin down that the activity still starts and the views resolve to the expected classes. An instrumentation check that launches MainActivity and confirms testoMod, imageView and imageView2 have layout params equal to the display width in both dimensions would catch a slip in the sizing lines. Toggling nascondi1 and overlayButton and checking that scVerticale's layout width switches between 0 and WRAP_CONTENT covers the handlers. A clean lint run with no redundant-cast warnings in this file is the other outcome to confirm.